The promotion list view holders are bound to bindings for unrelated layouts: a settings dialog binding for the user's own and member promotions, and a cashout guide binding for filter chips. They should use bindings that match their item layouts, so views resolve correctly and the code reads sensibly.

MyPromotionViewHolder currently calls SettingsDialogBinding.bind on its itemView, although its doc comment says it is bound to the item_my_promotion layout. A settings dialog binding has nothing to do with a promotion row. If the inflated view lacks the IDs that binding expects, bind probably fails at runtime. If bind happens to succeed, the adapter reaches into fields named for a different screen. MemberPromotionViewHolder has the same problem, and FilterViewHolder uses GuideFeeCashoutBinding from an unrelated package. I am switching the two promotion holders to ItemPromotionBinding and the filter holder to ItemPromotionFilterBinding, so each holder is tied to its real row layout.

Member promotions share the layout with the user's own promotions, so both holders get the same binding rather than two near-identical ones. The adapters and their onBindViewHolder code probably reference binding fields by the old names. Those uses need a look and an update to the new field names. The item layout names should also be checked against the names of the generated bindings. A test should inflate each row layout, build the holder, and check that binding creation succeeds and that the views the adapter fills are found.